When Android kills the app's process while the custom theme editor or a settings page is open, returning to it brings back a screen that lacks its shared state. It should come back with the saved theme and working buttons. Restored settings pages should stay usable instead of failing.

Today CustomThemeActivity's setup only makes sure AppState.DisplaySettings exists, and it creates an empty ThemeData when it is null. After the process restarts, the static AppState fields (AppPreferences, DisplaySettings, weatherCache) are all null, so the editor would probably open with a blank theme and not the one the user saved. PreferencesActivity and QuickPreferencesActivity call super.onCreate before they build AppState.AppPreferences. A restored activity re-creates its fragments inside super.onCreate, so those pages would read a null store. I put a call to WidgetUpdater2.initWidgetStaticFields in the theme editor right before the null fallback, which the settings activity already uses to rebuild shared state, so I don't duplicate loading logic. In both preference activities I move the store setup ahead of super.onCreate.

Tests should clear the AppState fields before recreating to simulate process death. The editor test checks that the saved theme's timeColor is restored and that btnOk is visible. A settings test saves instance state with the weather location page open, then restores it in a fresh process and expects that page with useMyLocation enabled. QuickSetupTest nulls AppPreferences before recreate.